The custom week bar and the other calendar customisations override library callbacks and read Calendar fields through single-letter names like a(int) and calendar.p, which no longer match the calendar library's readable API. Update the week bar so it compiles against that API.

CustomWeekBar extends WeekBar and overrides two callbacks named a: one takes the week-start type and relabels the seven TextView children, the other takes a Calendar plus the type and moves the selection highlight. The second reads calendar.p for the weekday. The library's WeekBar now exposes onWeekStartChange(int) and onDateSelected(Calendar, int), and Calendar exposes week rather than p. Because both methods carry @Override, the old names stop compiling once the library is swapped, so renaming is the only real option; keeping old-name wrappers would override nothing.

The logic stays as it is: the highlight is cleared at selectedIndex, dayOfWeek is week + 1, and the type-based index mapping still mirrors the label rotation. I also update the comment that points at a(int). The same rename has to be applied in CustomYearView, CalendarFragment and HuangLiFragment, and probably in other callers. A test should check that type 2 maps dayOfWeek 1 to index 6 and that other types map 7 to 0.